The list screens (garage vehicle list, car-select popup, borrowed-car list, message list) each set and compare the shared list-action state using bare numbers like 12001, 12002 and 12003 to mean initial load, pull-to-refresh and load more. A reader can't tell what those numbers mean without a comment, and a typo in one screen would quietly send a response down the wrong branch. Each screen should use one shared, readable name for each of the three actions, with behaviour exactly as it is now.

In this activity the three list entry points set `SYS_CONST.LIST_VIEW_ACTION` just before calling `HttpRequest.ownerVListByParamV` with id 10158: 12002 on the refresh path after `currTotalCount` is reset to 0, 12001 on the initial path, and 12003 on the load-more path when `currTotalCount < totalCount`. When the `VehiclesResult` arrives, the handler switches on that same field with `case 12001`, `case 12002` and `case 12003`. The only thing tying each setter to its case is repeating the same literal. The popup, the borrow-car fragment and the message list follow the same pattern, and one popup comment has to spell out what each number means.

The fix is to give the three values names on `SYS_CONST` (`LIST_VIEW_INIT`, `LIST_VIEW_REFRESH`, `LIST_VIEW_MORE_LOAD`) and use them both where the action is set and where it is tested. Because they are used as switch case labels, they have to be compile-time constants: `static final int` with literal initializers. A plain static field would not compile as a label. I also want them to keep the values 12001, 12002 and 12003. Some code I am not touching may probably still compare against the raw numbers, and keeping the values means nothing changes behaviour. An enum would read better, but `LIST_VIEW_ACTION` is an int shared across many screens, so retyping it would widen the change for no behavioural gain. Constants local to each class would just copy the numbers again.

The action is still one global that is written before a request and read when the response comes back. I am not changing that design here. Every `case` and every `==` check in `dataSuccess` and `dataError` has to use the names, so no screen mixes a literal setter with a named case. Other list screens that still use the literals, and comments that mention the raw numbers, probably need a look too.

A test should confirm that the three constants equal 12001, 12002 and 12003 and are distinct. It should also check that the initial, refresh and load-more flows still reach the same branches: on refresh the list is replaced and `onRefreshComplete` is called, and on load more `onLoadMoreComplete` is called. The load-more guard `currTotalCount < totalCount` must still stop a request once every row is loaded.